In the text overview report, the two change lines under the ranking table (the summed position gain and the rows-up-minus-rows-down count) can come out incomplete when the report is paged. For some columns nothing is printed on the first line and the second line gets no computed value, so the summary drifts out of line with the table columns above it and shows wrong figures. Every column the table prints should get both values, whether or not the report is paged, so the summary lines always line up with the table and can be trusted.

The column loop runs s from first up to first + totals.length, and the totals array is sized to exactly that range. Inside it, though, the whole per-column computation sits behind a second test: it runs only when start is negative, or when s is at least start and below start + itemsPerPage. When the report is unpaged (start < 0) every column passes. When it is paged, any column in the loop's range that falls outside the start/itemsPerPage window is skipped entirely. No padded total is printed for it, so the first change line has a missing cell, and totals[s - first] is never assigned, so the second line shows whatever the array held for that slot instead of the real count.

The root cause is that the method filters columns twice. The loop bounds already decide which columns this block of output covers, probably the same columns the table above printed, and the start/itemsPerPage check is a second, independent idea of the page that does not always agree with first. I could try to repair the condition so the two agree, but that keeps two sources of truth that must stay in step. It is simpler and more robust to trust the loop range alone and compute and print every column in it. So I am dropping the window check and un-nesting the body. The per-row logic does not change: a null OverviewRankData is skipped, a negative position or previous position is skipped, the gain is the previous position minus the current one, and each nonzero gain counts as one improvement or one drop.

Unpaged output should be byte-for-byte the same, because start < 0 already let every column through. After this change start may no longer be read in this method, so I need to look at whether it and itemsPerPage are still used elsewhere here or can be left as they are, and check how callers compute first to be sure the loop range really is the page they mean. The explicit line endings after the loop and the printing of totals on the second line stay as they are.

A test should build a paged overview where start differs from first, or where the window would exclude some of the columns in range, and check that both change lines carry one value per column in the right place, that each second-line value equals improvements minus drops for that column, and that columns whose cells are all null or unranked show +0-style zero totals rather than gaps. A second test should confirm unpaged output is unchanged.